Screens that guard against duplicate requests, such as topic detail, search, topic list, discovery detail and dynamic, seem to stop loading after the first request: paging, retry, upvote and follow taps do nothing. The guard should let only one request of each kind run at a time, and should allow a new one as soon as the previous request has finished, however it ended.

In TopicDetailFragment, each request method (loadCardList, loadDynamicList, upVote, follow) checks its stored Cancelable handle and returns early unless the handle reports isCancelled(). The starting NoOpCancelable passes that check, so the first call goes out. A request that ends normally probably never reports cancelled, though. If so, the handle stays "in flight" for good, and every later scroll, retry or tap is dropped. The real question is whether the previous request has finished, not whether it was cancelled. So I will switch each guard to isDone(). I also need to confirm that both NoOpCancelable and the handles returned by requestDomainBean report done once they finish, whether by success, failure or cancellation. I could instead reset each handle from every callback, but those callbacks live in many separate classes, so asking the handle itself is simpler.

The same guard appears in SearchFragment, TopicFragment, DiscoveryDetailsActivity, DynamicActivity and TopicDetailActivity. Those need the same switch, and their comments need to say "done". The offline early return in loadCardList assigns no new handle, so the old handle stays done and retry still works. A test should check three things: the first call starts a request, a call made while one is pending is dropped, and a call made after completion or cancellation starts a new request.